The annotation codecs, such as the volume-of-interest tool, still take a GraphicAnnotationItem2 for reading and writing markup. That name is unclear and leaks what looks like a versioned internal type. The item type should be renamed to something that says what it holds, markup annotation data, with behaviour unchanged.

Today every DicomItemReader/AnnotationWriter implementation, VolumeOfInterestTool among them, has readAnnotation and writeAnnotation taking a GraphicAnnotationItem2. The tool reads markup position, polygons and slice separation from the item, and on write it casts the MeasurementTool to VolumeSnapshotMeasurement, so any other type throws ClassCastException. The suffix "2" tells a reader nothing. The item holds markup annotation data, so I'm renaming the type to MarkupAnnotationItem. I'm not adding a parallel class or a subclass, because that would leave two names for one thing.

This is a pure signature rename. The bodies keep calling the same accessors, getMarkupPosition, getPolygons and getSliceSeparation, and the cast stays as it is. The interfaces have to change as well. So does every other codec: text, ellipse, spine label, linear, angle, series text. Any caller that builds the item will probably need updating too. The existing round-trip tests should still pass unchanged, with the new type name, which pins down that behaviour stays the same.